The play method in ForegroundService creates a Handler that is never used, and the Handler import exists only for it. The same kind of leftover clutter appears in MainActivity's network callback. Remove this dead code so the playback and loading paths are easier to read, with no change in behaviour.

In play, after calling stop, the code builds a Handler named mainHandler and then goes on to set up the bandwidth meter, the adaptive track selection factory and the track selector. From what I can tell the local is never passed to anything. Constructing a Handler with no arguments also ties it to the calling thread's Looper, so the dead line carries a hidden need for a Looper. I plan to delete the local and then the android.os.Handler import, assuming nothing else in the file uses it. That assumption still needs checking against the rest of the service.

In MainActivity, AsyncloadJSONFromNet keeps a final context alias only so the anonymous Response.Listener can reach the activity. MainActivity.this does the same job without the extra variable, so I'll use it for the updateStationFromJSONString and play calls. I won't touch the error listener until I've checked whether it also uses the alias. None of this should change behaviour, so the checks are a clean build and a quick test that a stream still starts and station data still loads.